Finished timer sessions should be saved to the session history in its current record shape: start time, whole-second duration, the mode's display label as the session type, a completed flag, a break flag and the active tag. The timer code still writes the older focus-session shape, so history is not recorded in the form the rest of the app expects. Also, on a first launch with no saved timer, the app should just start with a fresh idle focus timer.

Right now, when a mode finishes, `FocusTimerManager` builds a `FocusSession` inside the IO coroutine with `startTime`, `category`, `SessionStatus.COMPLETED` and `timerMode`, then inserts it through `focusSessionDao().insertSession`. The database now exposes only `sessionDao()` over the `SessionRecord` entity, so I'll write that instead. `sessionType` is `completedMode.label`, `isCompleted` is true, `isBreak` is true for any mode other than `TimerMode.FOCUS`, and `tag` comes from `_activeTag`. I'll build the record on the calling thread before launching the IO insert. That way `_activeTag.value` and `sessionStartTimeMs` are read at the moment of completion, not whenever the coroutine happens to run, which could be after the next mode or a tag change has begun. `durationSeconds` keeps its `coerceAtLeast(1)` floor.

`restoreSnapshot` currently treats `timerSnapshot.first()` as always present. The snapshot is probably nullable when nothing was ever saved. In that case I'll simply return, so the default IDLE focus timer stays as it is. An unknown saved mode name already falls back to FOCUS through `fromName`. The old imports for `FocusSession` and `SessionStatus` go away. A test should run a one-minute focus to completion with a tag set, then check the stored row: type "Focus", 60 seconds, completed, not a break, and the tag.